Composable lambda locals and parameters across the UI code are declared with the opaque type `androidx.compose.runtime.internal.a_2`. That name says nothing about what the value is. It makes call sites like the top app bar's navigation icon hard to read and search. The declared type should be the readable composable lambda implementation type instead. The same replacement should apply wherever the opaque name appears.

In StatsSectionLambda, the navigation icon is built with `ComposableLambdas.c(-1000815518, new NavigationIconLambda(...), composer3)`. The result is stored in a local typed as the fully qualified `androidx.compose.runtime.internal.a_2` and then passed into `androidx.compose.material3.c_2.a`. The factory call and the fixed key stay as they are. Only the declared type is the problem: a reader can't tell from the opaque name that this is a composable lambda. I'll declare it as `ComposableLambdaImpl` and add an import for `androidx.compose.runtime.internal.ComposableLambdaImpl`. That is cleaner than keeping the fully qualified name inline. It also keeps this file consistent with the other UI files, where the same swap happens for locals and for the `borderedRow` parameter.

This only works if `ComposableLambdaImpl` is the same type the factories return and `c_2.a` accepts. I still need to check that before relying on it. If it holds, runtime behaviour does not change, and compiling the module is the main test. A quick check that the stats section's top bar still shows its navigation icon would confirm nothing shifted.